HomeUI has a public static defaultIndex constant that is always 0. The click handlers and the ad callback copy it into local variables that are never read. This dead code makes the home screen logic harder to follow and should go, with no change in behaviour.

In HomeClickListener's onClick switch, the case 0 branch and the default branch each start by reading HomeUI.defaultIndex into a local (index and indexValue). Neither local is read afterwards. SplashOrHomeAction's default branch does the same with defaultIndex. The field itself is a compile-time constant of 0 declared on HomeUI. Reading it causes no side effect and does not trigger any class initialisation, so dropping these locals cannot change what happens.

Instead of keeping the field and removing only the unused reads, I am deleting the constant from HomeUI too, since nothing else seems to need it. Before I do, I'll search the rest of the project for any other reference to defaultIndex; a successful compile will confirm it. The null-parameter checks, the connectivity check and the AppGlobals.d assignment stay exactly as they are. No new test is needed beyond a clean build. Any existing tests for the click and navigation paths should pass unchanged.